The panel, toolbar, dialog and chip-row ad sections on this screen each hand the section renderer their own separate body object. These objects probably do little beyond supplying a title, so the sections can drift apart and there are more types than needed. All four sections should instead show the app's shared default title, so they look consistent. Their skip and flag behaviour must stay exactly as it is today.

Each of the four sections in `ScreenContent` checks `(flags & 0x13) != 18 || !composer.getSkipping()`. If that passes, it picks a `SectionBody` singleton (`PanelSectionBody.INSTANCE`, `ToolbarSectionBody.INSTANCE`, `DialogSectionBody.INSTANCE`, `ChipRowSectionBody.INSTANCE`). It then calls `AppUtils2.renderAdSection(host, null, body, composer, 0x188 | hostFlags)` with `hostFlags = flags & 0xe`. The only per-section difference at this call is the body object. The wanted outcome is one shared title, so I plan to pass the same default title entry from `Strings2` in all four places. That is better than keeping four singletons that would all have to be kept in sync with each other. I leave the skip condition, the `0xe` mask, the `0x188` constant and the replace-group keys alone, because the shape of the composition must not change.

The third parameter of `renderAdSection` has to accept a `Strings2` value instead of a `SectionBody`. That signature and how it resolves the title still need a look. So do any other callers that still pass a `SectionBody`, because they would break or need the same treatment. Once nothing references the four body singletons, they can probably be deleted, but I need to confirm they have no other users first. A test should render each of the four sections and check that the default title appears. It should also check that a `0x12` flag with a skipping composer still skips, while `0x14` and `0x13` still render.